The JSON helper class in the app's util package is being renamed from JsonUtils to JsonUtil, and callers across the project have to follow. CommentDialog still imports and calls the old JsonUtils name when it reads the rate-eligibility result, the post response message, and the 422 validation content. It needs to use JsonUtil so it keeps compiling and behaves exactly as it does today.

CommentDialog imports app.util.JsonUtils and relies on two of its static helpers. getJsonValue reads "result" and casts it to boolean to decide whether markVideoView is shown. It reads "message" for the success toast. It reads "data" from the 422 error body, cast to JSONObject, whose "content" array parseList turns into a List of String; the first entry is toasted. The helper class is moving to the name JsonUtil, and other dialogs such as VipPlusDialog2 and VipPriceListDialog are switching to it as well. So this file has to switch too, or it stops compiling once the old name is gone. I am only renaming the import and the call sites. I am not keeping a JsonUtils alias, because mixing both names across files would defeat the point of the rename.

I keep the method names and argument shapes the same: getJsonValue(String, String) and parseList(String, Class). I still need to confirm that JsonUtil really exposes both with those signatures and return types, because the boolean and JSONObject casts depend on them. Behaviour should not change. That includes the existing risk that msg.toString() throws if "message" is missing; this rename does not touch it. A simple check is enough: the project builds, and the 422 path still toasts the first content string.